The JavaScript bridge for the detail screen hard-codes magic values. The location permission request code is a bare 0, and the Kakao Navi package id is written out twice: once for the install check and once in the Play Store link. The same bare numbers appear in the activities, so it is hard to tell which permission a code means, and the two package strings could drift apart. Each value should be defined once and named clearly, with no change in behaviour.

In `JSDetail`, `kakaoNavi` checks for the package through `ActivityUtil.isExistPackage("com.locnall.KimGiSa")`. If the app is missing, it shows a dialog whose confirm handler builds a `market://details?id=com.locnall.KimGiSa` URI, so the same id lives in two literals. `getLocation` calls `DetailActivity.cheakPermission` with a bare `0`. `DetailActivity` and `MainActivity` switch on bare 0, 1, 2 and 3, and `MainActivity` also uses 4 in its handler. The `Constant` class already lists permission codes with these values. Its entry for 2 is named for reading contacts, but the code that handles 2 checks `READ_EXTERNAL_STORAGE` and picks images. So the names can't be used as they stand, and I rename that entry to `MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE`.

I'd rather reference `Constant` than add a local field in `JSDetail`. The activities must agree with the bridge on the request codes, and one source avoids drift. In `JSDetail` I import `Constant`. The install check and the market URI both use `Constant.KAKAO_NAVY_PACKAGE_NAME`, and I need to make sure `Constant` really defines it with the same id. `getLocation` passes `MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION`. `JSMain` and both activities switch to the named codes in the same way. The integer values stay the same, so `onRequestPermissionsResult` handling should be unaffected, though I still need to check for any other use of the old read-contacts name. A test should confirm that the location request from the web bridge still reaches the fine-location branch. It should also confirm that the missing-app path opens the store link for the same package the install check looks for.